This file fails to compile because two imports point at packages that no longer hold those functions: the fab UI-model mapper and the single-top navigation helper now sit in other packages. The imports need to follow them so the module builds again.

Right now the file imports `toDalraToFabUiModel` from `app.taldalia` and `navigateAsSingleTop` from `navutil`. It already imports `DalraToFabUiModel` from `taldalia` and `RouteNames` from `navigation`. So the mapper probably now lives next to its model in `taldalia`, and the navigation extension sits with the route names in `navigation`. If that holds, the old import paths no longer resolve, and the build breaks on those references.

The cleanest fix is to repoint the two imports. I don't want to add aliases or keep old copies of the functions in their former packages, because two definitions would leave it unclear which one callers should use. The call sites keep the same names, so no other lines in this file should need editing. I still need to check that the signatures match at the new locations. I should also find any other files that import from `app.taldalia` or `navutil` and update them too. The test that matters is compilation: the module builds, and the fab mapping and single-top navigation behave as they did before.